The binding classes call ViewDataBinding through an unclearly named static helper, X, and their constructors pass arguments to it in the order (field count, root, component). Every binding should instead call the readable bind(component, view, layoutId) entry point and pass constructor arguments as (component, root, field count). The current names and orders hide intent and are easy to get wrong.

Right now ItemPurchaseOwingsBinding's constructor calls super(0, _root, _bindingComponent), and its static bind(View) calls ViewDataBinding.X(2131559283, view, null), then casts the result. The helper's name says nothing about what it does. Its argument order (layout id first, component last) differs from the conventional bind(component, view, layoutId) shape, and so does the super order. The ViewDataBinding side is probably being reshaped to the conventional signatures, so every subclass has to follow at the same time or compilation breaks. That is why the sibling bindings, including ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding, change together.

The fix only reorders arguments. The field count stays 0, the layout id stays 2131559283, the component stays null, and the mapper read and the cast are unchanged. I'm keeping the mapper read rather than dropping it, because its comment says the shared mapper is read before binding. Bindings whose constructor takes _localFieldCount pass it through in the new position. A test should inflate a row view, call bind, and check that it returns an ItemPurchaseOwingsBinding with the stored views non-null.